When the reviewed water leak repair request is submitted, the success dialog's two buttons go through generic numbered action handlers. Which screen each button opens is unclear, and the value the server returns reaches them untyped. The buttons should plainly open the tracking view with the returned value, or go back home, and the submit result should carry that value typed.

Right now reviewSubmitDialogJob runs DormeTorSubmitter through runSuspend and gets back an untyped ApiResult<*>. It then wires the success dialog's buttons to ActionHandler(5, fragment, result) and ActionDispatcher(10, fragment). Those integer codes say nothing about what each button does. The whole result object is passed instead of the returned value. I want the first button to call RequestSent.openTracking(fragment, result.data) and the second to call RequestSent.backToHome(fragment), both as plain lambdas, so the intent sits at the call site.

For result.data to have a real type, DormeTorSubmitter has to become a suspend (CoroutineScope) -> ApiResult<String?>. Its invoke delegates to submit. submit drops the ApiRepository cast and the ApiResult<*> cast, which probably means the repository's fetchLatestCode already returns ApiResult<String?>, and that is worth checking. With the submitter shaped as a function, I can run it with coroutineScope directly and drop runSuspend. The data can be null, so openTracking has to cope with a null value. The dialog still appears only after the request returns. A test should check that the success button opens tracking with the submitted result's data and that the other button returns home.